When the Glide image engine shows a long image in the subsampling viewer, double-tap zoom does not behave as intended. The code passes the zoom-focus constant ZOOM_FOCUS_CENTER into the double-tap zoom DPI setting, not the zoom-style setting. The result is a bogus zoom level, and the zoom does not center. Double-tap should zoom around the center, in both long-image loading paths.

Both places in the engine that set up a SubsamplingScaleImageView for long images configure pan, a double-tap zoom duration of 100, and SCALE_TYPE_CENTER_CROP. They then call setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style selector, not a DPI value. The view probably reads it as a tiny DPI figure that yields a very large double-tap scale, and the center-focus style is never set. This is a mix-up between two setters that both take an int, so it compiles without complaint.

The fix is to call setDoubleTapZoomStyle with ZOOM_FOCUS_CENTER at both sites and leave the rest of the setup alone, including the ImageViewState at scale 0, origin point and ORIENTATION_0. I am not replacing the call with a real DPI value, because the intent plainly is center focus. The double-tap scale will then fall back to whatever the view uses by default, which probably still needs a look if a specific zoom level is wanted. A test should check that after setup the view reports center-focused double-tap zoom style on both paths.